The internal interface for effective-dated beans has no way to add or move a slice, reach the master version, tell whether a bean is based on a prior version, or remove its cascade-deleted children. Callers working through it cannot do these slice and deletion operations. They should be exposed there.

Today EffDatedInternalMethods covers field merging and merge-base checks, such as mergeForwardFieldValue and hasMergeBase. It has nothing for slice manipulation. So code holding this view of an effective-dated bean cannot add a slice at a date, shift a slice from one date to another, get its master, ask whether it is based on an earlier version, or run a cascade delete. I am adding addSlice(EffDatedBase, Date), changeSlice(Date, Date), getMaster(), isBasedOn() and cascadeDelete() returning List<KeyableBean>. That last signature probably lets the caller see which beans were removed. This needs an import of entity.EffDatedBase. EffDatedBranchInternal gains a matching getMaster, so the two views agree.

Every implementer of this interface now fails to compile until it provides the five methods, and those classes still need a look. The date-change case matters most. A test should pin that changeSlice moves exactly the slice at oldDate. It should also show that cascadeDelete returns the beans it deleted, and that isBasedOn is false for a bean with no prior version.